On the very first launch, the splash screen moves on to the welcome slides and the login page even when the user never ticks the agreement box. Tapping "立即使用" without agreeing shows "请同意用户协议和隐私策略", but the splash's timer then opens the next screens anyway. The first run should stay on the splash until the agreement is ticked and the button is pressed. Later runs should still move on by themselves. On the welcome slides, a tap anywhere on a slide closes them. Only the last slide's button, or back, should close them.

Today the splash's 1.5 s timer, a real thread, fires on every launch, including the first. The existing test encodes this. After tapping the use button unticked, it checks the toast, then waits for `isFinishing` and accepts Login and MyWelcome as an unordered set. So the agreement gate is only cosmetic. The toast appears, but the timer carries the user past it. The timer is probably started unconditionally when the activity is created, and the first-run path just piggybacks on it.

The fix is to not arm the timer on a first run at all. Cancelling it when the toast appears would not be enough, because an untouched splash would still move on. On a first run, navigation happens only from the use button once the checkbox is ticked. That path should start MyWelcomeActivity and then LoginPhoneActivity in a fixed order, so the test can assert a list instead of a set. Later runs keep the timer. When the timer fires they skip the slides and land on Login, or on Main for a logged-in user. The ticked-button path on later runs should keep working as before. Because the timer is a real thread, the test needs a way to let it fire inside the test that owns it. That is probably a helper that builds the splash and waits for it.

The welcome slides currently finish on a tap on the slide view itself. I want that listener on the slide's `R.id.button` instead, which the test already shows visible on the last slide. Then a tap on the first slide does nothing, and back still finishes.

The tests should pin down several things. An unticked tap starts nothing and leaves the splash not finishing. Ticking and tapping starts Welcome then Login, in that order. A later run with no interaction reaches Login through the timer. Tapping the first slide does not finish the welcome, while the last slide's button does. The StartExample walkthrough depends on the old behaviour, so it also has to tick the box and tap the button instead of waiting, and tap the button on the last slide rather than the slide.